MyCheckBox reads its XML attributes using hard-coded numeric positions. These only work while the attributes in the mycheckbox styleable keep their current order. If someone reorders, adds, or renames an attribute, a value such as the checked state or the text size gets read from the wrong slot without any error. The attribute reads should stay correct no matter how the declaration is ordered.

Right now the constructor calls getBoolean(4), getInt(2), getColor(3), getString(1), getResourceId(5) and getInt(0) on the TypedArray. A comment warns that these positions follow the attribute order in R.styleable.mycheckbox. That comment is the whole problem: the code depends on the build tool's ordering, and a mistake fails silently. The attribute names carry letter prefixes (mcb_a_spacing, mcb_b_text, and so on), probably so their sort order matches these indices, which is fragile. I'll replace each literal with the generated constant, for example R.styleable.mycheckbox_mcb_e_checked. That gives the right index by construction, and the warning comment can go.

The defaults stay as they are: false for checked, 14 for text size, 0xff333333 for color, -1 for the image, and 24 for spacing. The sp comment and the -1 "no image" comment still apply. I need to confirm that the attrs declaration really uses these six names so the constants resolve. A good test inflates the view from XML with every attribute set to a distinct value and checks that each field matches. Ideally it does this again after reordering the attributes in the declaration.